The USDT buy/sell screen's socket callback calls the socket's emit with its arguments reversed, passing the payload array first and the event name second. It also reads the activity's symbol field directly. The coin data refresh should emit the "coinFetchdata" event with the symbol payload correctly so that prices keep updating.

In USDTBuySellSocketCallback, both action 0 and the default branch build a JSONObject holding the activity's symbol. Each then calls activity.socket.emit(new Object[]{obj}, "coinFetchdata"). That puts the payload where the event name belongs and the event name where the arguments belong, so the server probably never gets a proper coinFetchdata request. The socket emit signature takes the event name first and then varargs. So I pass "coinFetchdata" and then obj directly, with no wrapping array. I also read the symbol through activity.getSymbol() rather than the field. That needs a check that the activity exposes that getter, and probably that symbol is no longer a public field. Action 1, which stores args[0] into coinDataResponse, stays as it is.

The same reversed emit exists in TradingBuySellSocketCallback and TradingSocketCallback, including the usdtmarket emit from WatchListFragment. Those get the same fix so every socket call is consistent. A test should check that triggering action 0 or the default branch emits exactly the event "coinFetchdata" with a single JSON argument whose "symbol" equals getSymbol().